When the player pauses the game, opens the control layout from the pause settings, and then backs out to the game, paused sound effects stay silent. In level 2-4, for example, the cart ride loop never comes back. Returning to play from the layout screen should resume the sounds that pausing stopped, just as the music track resumes.

AdjustControlScreen.resetGameState is what runs when the player leaves the layout and goes back to the game. It resets the current state, calls AudioManager.resumeTrack, restores the camera scale, dispatches the pause, and switches the screen to null. In the middle of that it calls SoundBank.pauseAll. Pausing already stopped the looping effects, so this call just pauses them again, and nothing ever restarts them. The music comes back because resumeTrack runs, but the effects stay quiet. The call is most likely a slip for SoundBank.resumeAll, which mirrors what happens to the track. I'll make that swap rather than build a separate way to track which layers were playing, since SoundBank probably already remembers what it paused. I still need to check that resumeAll only resumes layers that were paused and doesn't start ones that were stopped.

For the test, I start in level 8, wait for the rideSound layer to be playing, open the pause menu, and tap controlsBox. Then I wait for the AdjustControlScreen, tap its left button to go back, wait until currentScreen is null, and assert that the ride layer is playing again.